The hand-written binding classes, DefaultToolbarBinding among them, implement an unclearly named interface, f.x.a, and give no way to get the bound root view back. They should be usable as standard AndroidX view bindings: each one should expose its root view, typed as the layout's actual root. That lets shared code handle them all in one way.

Today DefaultToolbarBinding implements f.x.a, whose meaning is unclear. Its private constructor receives the AppBarLayout root together with the Toolbar found by R.id.defaultToolbar. It keeps only the toolbar and drops the root. So callers that want the root have to keep the View they passed to bind themselves. The root is already in hand at construction, so nothing new has to be looked up. I store it in a private final AppBarLayout field and override getRoot from androidx.viewbinding.ViewBinding. The return type is narrowed to AppBarLayout, which the interface allows because Java permits covariant returns. This is better than returning a plain View, because callers keep the concrete type.

The same conversion applies to the other binding classes: the header bindings, PagerItemBinding, ProfileTabsBinding, SpecialConditionsBinding, BookingSuccessBinding, and a new AddressesView. I still need to check whether anything else in the project references f.x.a. A test should confirm that bind(view).getRoot() returns that same view instance, and that bind still fails when the toolbar ID is missing.